Toast calls across the advertise screens pass bare numbers like 0 and 1 as the duration argument, both to ActivityUtils.showToast and to Toast.makeText. Readers have to remember that 0 means short and 1 means long, and lint flags these magic values. The toasts should keep showing for the same short or long time as today. The duration should be stated with the platform's named constants so its meaning is clear at each call site.

In this fragment, every ActivityUtils.showToast call passes 0 as its last argument. That includes the max-video error and the validation checks in the submit path: no media selected, empty productLang, selectedCategoryIndex of -1, and isFilterDone false. Other screens do the same. Some places pass 1 instead, such as the repost failure handler and the product action callback, and one Toast.makeText also passes 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I will swap in the constants value for value. Runtime behaviour stays identical: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I am not changing any toast's length, even where a longer one might read better, because this is purely a readability cleanup.

I considered adding app-level constants or a showShortToast helper in ActivityUtils. The platform constants already exist and say exactly what is meant, so a wrapper adds nothing. Each file needs android.widget.Toast imported if it is not there already. I should check whether this fragment already imports it, and grep for remaining numeric duration arguments in the files I am not editing right now. Some calls pass raw resource IDs such as 2132084489. Those are out of scope here, so I leave them alone. No test can tell the difference, because the compiled values are the same. A lint check for literal durations would guard against regressions.